Ticking a room in the Favourites list does not last. After joining a room or restarting the app, the tick is gone. Unticking a room also does not stick. Favourites should persist across logins and restarts, so users can rely on the list to find the rooms they use often.

In the adapter, the checkbox handler sets chkForFavourites to 1 on the in-memory RoomNameListInformation when a room is ticked. Unticking only removes the room's IP from selectedRooms, so the flag stays at 1. Neither path writes anything to the database. The join handler calls addUsage, and the Mydb path behind it hardcodes favouritesVal to 0, so every login wipes the tick. I'll set the flag to 0 on untick and call main.updateRoomInfo for both branches. That method will now write the room's favourite flag to Mydb.updateRoom, so there is one place that persists room state rather than database calls scattered through the adapter. The Mydb writes that hardcode 0 need to carry the stored or current favourite value instead.

On join, I'll also set main.chkJoinBtnClicked and main.roomNameListInformation before loading the login fragment. I expect the flow further on reads these, but that still needs a look. A test should tick a room, join it, restart the app, and find the tick still set. It should then untick the room, restart again, and find it cleared, with an untouched room staying unticked throughout.